The `ClientConfig.Default` enum presents itself as a complete client configuration, but it isn't one. Asking it to toggle a mesher throws `UnsupportedOperationException` at runtime. Building its mesher mapping also makes the defaults depend on the mesher and adapter registries. The defaults should only supply default option values and the block lists. They should no longer be something that can be passed where a live client config is expected. Misuse should be caught at compile time, not as a crash when a player toggles a block.

Right now `Default` implements `ClientConfig`, so `Default.INSTANCE` is a full config object. It returns fixed values for `normalMode`, `textureMode`, `randomMode`, snow rendering, see-through block shapes and selection highlighting. Its `meshers` implementation walks `CUBOID_BLOCKS` and `PLANT_BLOCKS`. It maps each name under the default namespace to a `MesherData` built from `NCRMeshers.CUBOID.id()` or `NCRAdapters.PLANT.id()`. Its `toggleMesher` just throws, with the message that the default config can't be changed.

That contract is the problem. Because the type says `ClientConfig`, any code holding a `ClientConfig` can be handed the defaults. A toggle then fails only when it happens. The mesher mapping also ties a plain holder of constants to the registries in `NCRMeshers` and `NCRAdapters`. Those registries are probably not initialised at the point where defaults are first read.

I could keep the interface and make `toggleMesher` a no-op, or return a "not changed" `ToggleResult`. That would hide the misuse rather than prevent it. Instead I'm dropping `implements ClientConfig` from the enum and removing the `meshers` and `toggleMesher` methods along with their `NCRAdapters` and `NCRMeshers` imports. The value accessors stay as ordinary public methods returning the same values, without `@Override`. `CUBOID_BLOCKS` and `PLANT_BLOCKS` stay available. A real config implementation can read them and decide which mesher or adapter each list maps to. The `MesherRegistry` import stays because the interface's own method signatures still use `MesherData`.

I need to check the rest of the project for any place that treats `Default.INSTANCE` as a `ClientConfig`, or relies on its `meshers` output. Either would stop compiling once the enum no longer implements the interface. I also need to confirm that the cuboid and plant defaults are still applied somewhere. Otherwise those blocks would silently lose their default meshing. A test should pin down that each default accessor returns the same value as before. It should also check that a fresh user config still maps every entry in `CUBOID_BLOCKS` to the cuboid mesher and every entry in `PLANT_BLOCKS` to the plant adapter.